Typing text in the styled-letter screen goes wrong in two ways. Any character that is not a letter (a space, a digit or punctuation) still adds a copy of the last glyph to the rendered strip. When the strip built so far is taller than the next glyph, its lower part gets cut off. Only letters should add glyphs, and nothing already drawn should be clipped.

Right now the glyph-drawing method runs through the letter branches, which update styleBitmap only for a–z/A–Z with a fontStyleIndex of 1–5. It then calls concatBitmaps(mergedBitmap, styleBitmap) for every character. So a space or digit appends whatever styleBitmap already holds. Before any letter has loaded, that is the fontfullspc drawable set in onCreate. I'll wrap the append in the same letter-range check, so other characters add nothing. A letter with a style index outside 1–5 still appends the previous image. I'm leaving that case alone here. concatBitmaps sizes its output from bitmap2's height alone, so a taller bitmap1 loses its bottom rows. With 100x80 and 60x50 the result is 160x50. Using Math.max of the two heights fixes that. The shorter image then gets a transparent strip below it, since both are still drawn from the top.

The same helper and unconditional append appear in several sibling activities: appendBitmap, joinBitmaps, combineBitmaps and the others. Their comments describe the same clipping, so they probably need the identical fix. Each needs a look. Tests should check that 100x80 plus 60x50 gives 160x80 and that 60x50 plus 100x80 keeps the full 80 rows. They should also check that a non-letter leaves mergedBitmap unchanged, and that upper- and lowercase letters both append.